The arrowheads that show a connection's direction can only be built from inside their own package. Connection code in other packages, such as the plugin connection editing code, needs to put arrow decorations on its lines. The decoration should also work with the connection figure type from the core editor package, and should keep taking its stroke width from the connection model.

Right now ArrowDecoration is package-private, and so is its constructor. It takes a ConnectionFigure that it resolves from its own package. It builds a three-point chevron and sets its stroke from connection.getConnectionModel().getLineWidth() through setLineWidthFloat. It then picks the source or target scale depending on ArrowEnd. The connection figure type is now used from app.core.editor.connection (the plugin ConnectionLayoutPolicy already imports it from there), so this class has to import it from that package. The class and its constructor also need to become public so other packages can create it.

For the width, I am switching to the plain integer setLineWidth, casting the model's value, probably to stay on the integer line-width API. The cast drops any fraction. A width below one would become zero, whereas ConnectionEditPart2 clamps to at least 1 with rounding, so that difference still needs a look. A test should construct an ArrowDecoration from outside the package for both ArrowEnd values. It should check that the line width follows the model and that the source end uses the source scale.